The play screen's fields for the Douban score are named `ru` and `rus`. These names say nothing about what they hold, so the score code is hard to follow. Elsewhere in the screen, click IDs and player states appear as bare numbers. The fields should get names that describe them. Behaviour must stay exactly the same, and the layout IDs keep their current values.

In PlayActivity the TextView bound to R.id.ru shows the Douban score through setText(detail.getVod_douban_score()). The LinearLayout bound to R.id.rus is its clickable container. I'm renaming these Java fields to score and scoreLayout. I'm not renaming the XML ids, because that would mean touching layouts and any other references for no gain. In the same pass, the @OnClick list of raw integers gets the R.id constants. The magic player-state numbers (33, 2, 5, 100, -2) get the named constants from StandardVideoController and VideoView.

The binding class has to follow along. It assigns fields directly by name, so it must write target.scoreLayout from clickViews[0] with R.id.rus. It must write target.score through findRequiredViewAsType with R.id.ru. The unbind method must null out the new names. The "field '…'" description strings should change too, so that error messages name the real fields. The clickViews indices depend on the order of the ids array. The new @OnClick list keeps rus, itd and dm_layout first, and index 4 is route. Probably the binding's ids array needs checking against the full list, in case the numeric ids ever differ from the order I assume. A test only needs to confirm that the screen inflates, the score text appears, and tapping the score layout still reaches onClick.